The session timeout fallback in TaskActionRequest is a hardcoded "30" string parsed inline, separate from the application's configuration definitions. The default should come from one shared place alongside the other application property definitions, so it cannot silently drift when someone changes it elsewhere.

Right now setSessionTimeout starts from Integer.parseInt("30") and only replaces that value when the configuration's application properties hold a "Session Timeout" entry that parses. The literal is a magic number with no tie to wherever the application properties and their defaults are defined. A similar cleanup is happening in ListRuns, where a literal 1000 becomes RestApiV1Servlet.MAX_PAGE_SIZE, so this is part of pulling scattered literals into named constants.

I'll import ApplicationProperties from the config package and parse ApplicationProperties.DEFAULT_SESSION_TIMEOUT instead of the literal. I'm keeping the Integer.parseInt call rather than switching to an int constant, probably because the default is stored as a string in the same form the property values take. That constant needs to exist on ApplicationProperties and still hold a numeric string, or parsing fails on every session. The lookup and fallback logic stay the same. A test should check that with no "Session Timeout" property the session gets the default, and that a valid configured value still wins.